The anchor ranking screen misbehaves when its pages are nested inside another fragment. Its page fragments get tied to the wrong fragment manager, and pending handler work keeps running after the view is gone. The pages should belong to this screen and stop cleanly when it is torn down.

AnchorRankFragment builds its fragmentList in createFragment and then hands it to a CommonFragmentStateAdapter on the viewPager. Right now the adapter gets getParentFragmentManager(). For a ViewPager hosted inside a fragment that is the wrong owner: the page fragments end up in the parent's manager. They then outlive this fragment's view and can clash with restored state, causing blank or duplicated pages when the screen is recreated. Passing getChildFragmentManager() scopes the pages to this fragment, which is the usual pattern for nested pagers.

The fragment also has a handler. Anything it has queued can fire after the view is destroyed and touch views that no longer exist. I'll override onDestroyView and call handler.removeCallbacksAndMessages(null) before super, which clears every pending callback and message no matter which token posted it. A test should leave the screen and come back to confirm the pages render correctly, and check that no handler callback runs after the view is destroyed.